The preset shape classes reach their shared math helpers and adjust-value types through an old helper class, and they do not agree on what those types are called. Most cast to one name, while at least one shape (TwoAdjustRectShape) casts to a differently named type. Every preset shape should use the reorganized `Geometry` helpers, including `Geometry.AdjustValues` and the `Geometry.Adjustable` parameter of `initAdjustValues`. That gives shape authors one consistent vocabulary. TwinAdjustShape needs the same treatment, and its copying and path geometry must come out exactly as they do today.

TwinAdjustShape reaches its adjust values through three things: casts to `ShapeMath.AdjustmentValues`, the clamp and select helpers `ShapeMath.clamp` and `ShapeMath.selectIfPositive`, and the parameter type `ShapeMath.AdjustTarget` in `initAdjustValues`.

In `copy()`, it builds a fresh shape. For each of adj1 and adj2, it reads the value from this shape, calls `prepareAdjust` on the result, then calls `values.setValue`.

In `getPathData()`, it clamps adj1 to 0..12500 and adj2 to -10000..10000. It derives y1 from the height and x1 from the width, then picks x2 and the shift with `selectIfPositive`.

`initAdjustValues` sets default values: 6250 for adj1 and 0 for adj2.

The problem is the naming. The helpers and adjust types are being consolidated under `Geometry`, and the sibling preset shapes are moving to it together:
- `ShapeMath.AdjustTarget` becomes `Geometry.Adjustable`.
- `ShapeMath.AdjustmentValues` becomes `Geometry.AdjustValues`.
- `TwoAdjustRectShape`'s `ShapeMath.AdjustValues` also becomes `Geometry.AdjustValues`.

If this file keeps the old names, its override probably no longer matches the new `initAdjustValues(Geometry.Adjustable)` signature. Its casts would also point at the type being replaced.

So this is a mechanical rename. I keep every call in place and change only the qualifying class and type names. I do not restructure `copy()`, for example by fetching `getAdjustValues()` once for both values. That would change whether `prepareAdjust` runs before each `setValue`, which the comment in `copy()` explicitly depends on. Keeping the two-step sequence is the lowest-risk option.

The main edge case is argument order. `clamp` takes (min, value, max) and `selectIfPositive` takes (test, ifPositive, otherwise). I must carry over each argument list unchanged, so that negative adj2 still selects x2 = x1 and shift = 0. Otherwise the wave outline changes silently.

Other work:
- Every other preset shape that touches these types needs the same rename. The ones listed already have it, and the remaining ones still need a look.
- `AdjustableShape` and `ShapeBase` must declare `initAdjustValues` with the new parameter type.
- I should check whether anything still refers to `ShapeMath`, so it can be removed or left consistently.

A test should pin down that `copy()` yields a shape whose adj1 and adj2 equal the source's, both for defaults and for modified values. It should also check path output for known inputs:
- adj1 6250 with height 1000 gives y1 = 62.5.
- Out-of-range adj1 and adj2 are clamped to 12500 and ±10000.
- Positive and negative adj2 produce the mirrored x2 and shift choices.